The generated-style binding classes, CampaignMediaBinding among them, talk to their ViewDataBinding base class through single-letter methods: a(...) for mapping views and tagging the root, b(), c() and e(). They also define their own markDirty(). These names are unclear and do not line up with the standard data binding API, so the classes are hard to read and maintain. The bindings should work against the normal ViewDataBinding contract, with the usual names such as invalidateAll(), hasPendingBindings() and executeBindings(), and should keep their present behaviour.

Right now the constructor maps the 15-slot array with a(bindingComponent, root, 15, sIncludes, sViewsWithIds), assigns the frames from fixed indices, clears the root's tag, calls a(root), and then calls markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls e() outside it. b() reads the flag and resets it to 0, and c() reports whether the flag is nonzero. These are the standard binding operations under unclear names. markDirty is a public method of our own, not an override, so nothing in the base class knows about it. Because the base class is supposed to drive the lifecycle, I want each override to use its real name: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll.

I'm turning markDirty into an override of invalidateAll instead of keeping it as a separate helper. That way the base class can ask for a full rebind through the same path the constructor uses. The abstract setVariable and onFieldChange still need implementations. The super call passes 0 local fields, and the class probably declares no variables, so both can return false. I keep the body of each method exactly as it is apart from the renamed calls. The constructor still calls invalidateAll at the end, after every slot has been read. The doc comments that mention c() and markDirty need the new names.

The same rename has to go into CtaBinding, FaqItemBinding, ContactButtonsBinding, FeedItemBinding and probably the other bindings too. A test should check four things. First, a new binding reports hasPendingBindings() as true. Second, executeBindings() clears that state, and invalidateAll() sets it again. Third, setVariable returns false. Fourth, each view field still comes from its expected slot, for example videoFrame from 3 and imageFrame from 9.